When the sign-in screen opens to get an auth token, confirm credentials or update credentials, whether Back leaves depends on the two-factor feature flag. With the flag on, the login screen goes onto the back stack. The login screen should always be the root, so Back leaves the activity.

For the three request types `REQUEST_TYPE_GET_AUTH_TOKEN`, `REQUEST_TYPE_CONFIRM_CREDENTIALS` and `REQUEST_TYPE_UPDATE_CREDENTIALS`, the activity calls `showLogInFragment` with the value of the 2FA flag, and that value becomes `addToBackStack`. With the flag off, the login screen is the root and Back leaves. With the flag on, a back entry is created, so the first Back probably just pops the login fragment and leaves a blank activity behind. The caller then gets no result until a second Back.

Navigation has nothing to do with two-factor support, so tying `addToBackStack` to that flag is wrong. I won't keep a flag-gated branch or swap it for another flag. I'll pass `false` always and update the comment to say the root is shown and Back leaves. The other path, which shows the main fragment, stays as it is. A test should open the activity with one of these request types, with the 2FA flag on, press Back, and check that the activity finishes rather than showing an empty container. It should restore the flag afterwards, because flag state is static and outlasts a test.